The setup code in TangramActivity wraps every findViewById lookup in an explicit cast to ImageView, Button, FrameLayout or TextView. With current compile SDKs, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They clutter the setup method and trigger redundant-cast warnings from the IDE and lint. Please clean up these lookups so the view setup reads plainly and builds without those warnings. Behaviour on screen must not change.

In additionalUIsetup, each view lookup is cast by hand. The icon is cast from R.id.newGameView to ImageView. The info, clockwise-rotate and anticlockwise-rotate buttons are cast to Button. root is cast from R.id.root to FrameLayout, tv from R.id.gridBackgroundView to TextView, and imageView from R.id.imageView to ImageView. findViewById is a generic method that returns T extends View, so the compiler infers each type from the field or local being assigned. The casts do nothing at compile time and only produce redundant-cast warnings.

I'll drop the casts and keep the assignments, the IDs and everything after them as they are. Each target already has a concrete declared type, so inference has something to work from. The local Button button is declared once and reused for three lookups. The fields icon, root, tv and imageView are probably declared with matching types elsewhere in the class, but I should check that none is declared as plain View. If one were, the casts would have been doing real work, and later calls like setImageResource could stop compiling. I also need the compile SDK to be new enough for the generic signature. It probably is, given the warnings, but that still needs a look.

Runtime behaviour stays the same. A layout with a mismatched view type still fails with a ClassCastException at the assignment, just as before. No other files need changes. A clean build with the redundant-cast warnings gone is the main check. A quick launch of the activity, confirming the tangram image, grid and buttons appear and respond, pins down that nothing broke.